The vanilla tickets fragment breaks when Android recreates it, for example after rotation or process restore. It only has a constructor that takes the listener, so the system has no way to rebuild it with a listener. Also, when a refresh returns no tickets, the fragment's list and the completed-tickets screen still show the old tickets. Recreation should work, and an empty result should clear the list.

Right now VanillaTicketsFragment can only be built through the constructor that takes a VanillaListListener. The framework restores fragments through a no-argument constructor, so restoring this one fails, or would leave vanillaListListener null. I'll add an empty constructor and, in onAttach, take the host Context as the listener when none was passed in. I'm casting rather than checking with instanceof because a host that doesn't implement VanillaListListener is a programming error, and failing early is better than silently dropping callbacks. The existing constructor stays, so current callers keep passing their listener explicitly. I still need to check that every activity hosting this fragment implements VanillaListListener.

In setListenerToTicketList, a null response, a null ticket list or an empty list currently does nothing, so an earlier adapter stays on ticketListView and stale tickets remain visible. Adding an else branch that sets the adapter to null empties the view, still with no click listener and no callback. VanillaCompletedTicketsActivity has the same pattern and needs the same fix, with its comment updated. Tests should cover the no-argument constructor plus an attaching host that becomes the listener, and a populated list being cleared by an empty response.